ThemeManager2 is created while LockerBoxApplication is still being loaded, before the application context exists. That is too early for it to load its built-in themes from the app's assets, which need a context. The theme manager should only come into existence once the application context is available, so asset-backed themes can be read reliably.

Right now `themeManager` is a static field initialised with `new ThemeManager2()` at class-load time. The comment even says this happens before onCreate, before `appContext` is assigned. Since ThemeManager2 is meant to read its asset themes through `getAppContext()`, any asset access during construction would see null. I want to leave the field declared but unassigned and set it in onCreate, directly after `appContext = this.getApplicationContext()` and before the rest of the initialisation that receives appContext. I'll obtain it through `ThemeManager2.getInstance()`, so the manager is a single shared object rather than something anyone can construct before the context is ready.

ThemeManager2 then needs a `getInstance()` accessor, and its asset loading should go through `getAppContext()`. That is the change in the other file. I also need to check that nothing touches `LockerBoxApplication.themeManager` before onCreate, because the field is now null until that point. A test should confirm that after onCreate `themeManager` is non-null and the asset themes are loaded.